The recharge gift-pack dialog (RechargeBagDialog2) still looks up its layout and child views through the separate id holder classes in the `common` package. It should use the app's generated resource class like the other dialogs in the app. This keeps the dialog working as the app moves onto a single resource source, without changing what the user sees or how the dialog behaves.

RechargeBagDialog2 builds its dialog through DialogHelper.Builder, passing LayoutIds.dialogRechargeBag as the custom view. It then pulls out the close button, background image, recycler view, buy button and price text through ViewIds.closeButton, backgroundImage, recyclerView, buyButton and priceText. Those holders come from the `common` package. GiftListDialog uses the same `common` holders, and several other dialogs use a `res` package instead. I want all of them to reference com.MelnoVel.app.R directly, so there is one source of ids and not parallel constant classes that can drift from the real resources. I could keep the holders and point their fields at R, but that keeps the extra layer alive and still leaves two import styles.

Here the work is mechanical. I swap the two imports for R, use R.layout.dialogRechargeBag and R.id.* with the same names, and leave the Glide loading, the null check on the custom view and the click wiring alone. I should confirm that R really defines a layout named dialogRechargeBag and ids with these exact names, including the camelCase ones. I also need to check whether anything else still imports the `common` or `res` holders before those can go. A check should open the dialog and confirm that every view resolves non-null and that close and buy still respond.